The sandbox archives test for a game's archive list checks only that the list shows the game's shares and that tapping a row opens its details. It does not cover what happens when someone taps a share's download while the game is not installed in the MOD, and that path should tell the user where the archive gets used. Clicks in this test should also behave like real taps on laid-out views, so that a tap a user couldn't actually make doesn't pass.

Today the test navigates to the archive list for "Forest Quest", waits until there are two share rows, and calls performClick on the row at position 2. It then checks that the started activity carries shareArchiveId 5. performClick fires the listener whether or not the view has been laid out or can actually be touched, so it proves less than it seems to. The project already has a tapLaidOut helper, used in the forum tests, and I'll use it here in place of performClick.

The missing case is the download button on a share row, tv_file_down. The game in this test is probably not in the MOD, so tapping download should not start a download. It should put up a dialog that explains the archive needs the MOD install. I'll tap tv_file_down on the row at position 1 and then read the content of the latest dialog.

ShadowDialog.getLatestDialog gives me the dialog, which I'll cast to CommonDialog. The check compares its contentView text to the resource string archive_need_mod_install_hint, and it reads that string from the page rather than hard-coding it. The test needs two new imports, CommonDialog and tapLaidOut, and I'll rename it so it also says a download needs the MOD. Row 1 is a share row, because the game's head comes first, so the button lookup should find it. If the cast fails, a ClassCastException rather than the assertion will show that some other dialog came up.